GuardedAction and its sibling callback classes are typed against opaque interfaces (i3.Function0, i3.a_2) and return an unclear sentinel, V2.n_2.a. They need to be typed against the real Kotlin function types and return Unit, so that Kotlin and Compose callers can use them directly.

GuardedAction implements i3.Function0 and holds an i3.a_2 action. Its a() method calls action.a() only when disabled is false. In both cases it returns V2.n_2.a. That sentinel almost certainly plays the role of Unit, and the method plays the role of a no-argument invoke. The names are unclear, though, so nothing typed against kotlin.jvm.functions.Function0 can pass or accept this class. I'll make it implement kotlin's Function0, retype action as Function0, rename a() to invoke(), and return Unit.INSTANCE.

The behaviour stays the same. A disabled guard still skips the call and still returns Unit, and the comment should say Unit.INSTANCE. The same retyping has to happen together in ScaleAction, ValueDispatcher, StateResetter, MainScreenContent and LazyItemContent, and probably in every caller that still uses .a() or .h(). A test should check both things: when disabled is true the action never runs, when it is false it runs exactly once, and both paths return Unit.INSTANCE.